The circular-avatar refresh method in PersonHeadImageView names its parameters as a user ID and an SDK app ID. Its Javadoc and comment describe it the same way. Callers can misread what to pass. The parameter names and their descriptions should say what the method actually takes: an avatar image URL and a size.

Today refreshHeadImg takes a String, an int and a boolean. It hands the first two straight to UserImgUtils.getAvatarUrl with the context, then loads the result into head, using the default avatar drawable as a placeholder and dontAnimate. The names userId and sdkAppId, the @param line and the inline comment all suggest the URL is built from user identity. The values are probably an image address and a size instead, which is likely what getAvatarUrl's own parameters mean. I still need to confirm that against getAvatarUrl.

I only rename: the String becomes imageUrl, the int becomes size, and the Javadoc and comment match. Types and order stay the same, so callers compile unchanged and runtime behaviour is identical. I still want to scan the call sites to check that each really passes a URL and a size, since the old names may have led someone to pass a user ID. No behavioural test is needed beyond confirming that the avatar still loads as before.